The sort-and-filters destination does not build against the project's real APIs. Its composable body calls helpers for status and navigation bar appearance, icon-button padding, node setup, view-model factory creation and screen tracking that do not match what the project provides. It also passes screen actions and the navigation callback under the wrong types, and calls SortAndFiltersScreen with the wrong arguments. The screen should compile and behave as intended: dark system bars, padding taken from the shared icon-button state, a filters view model shared with the screen beneath, a "Sort & filter" tracking event, and chip taps that open an attribute's aggregated filters.

Today SortFiltersScreen is a Function4 that holds a window size class, a NavController and a ScreenActions value. Inside its body it calls CommonUtils.setLightStatusBar and setLightNavigationBar. It reads padding from AppLocals.localIconButtonState via getContentPadding, guards the node with ApplierUtils.isValidApplier and builds the node through Updater.constructor_impl. It writes the key hash with EqualityUtils and ComposeHelpers.setCompositeKeyHash, creates the factory with ViewModelFactoryHelper, and tracks the screen with ResultUtils.showTitle. Finally it hands a Callback and the ScreenActions to SortAndFiltersScreen. None of these names lines up with what the rest of the project exposes, so the file cannot link. Fixing that means pointing each call at the real API without changing what the screen does.

For the system bars I use SystemBarsAppearanceKt.LightStatusBars and LightNavigationBars, with the same false arguments, so the bars stay dark. For padding I consume localIconButtonState from ColorProvider; why the local sits on that holder is unclear, but that is where it is declared. The flow is getUiState, still collected with collectAsStateWithLifecycle, so collection keeps pausing below started, and consumeWindowInsets is applied as before. The screen-actions field and constructor parameter become NavigationActionRef. The caller that builds this screen probably needs a look to confirm it already passes that type.

For the box node, Updater.constructor_impl only wraps the composer, so I use the composer directly. The key-hash step keeps its guard: it runs only when inserting or when the remembered value differs from compositeKeyHash. Inside it, I update the remembered value and then call apply with the setter, which is what the missing helper stood for. Equality goes through Intrinsics.areEqual. The modifier setter goes through ComposeJvm.set_impl_2. The applier guard becomes an instanceof Applier check before invalidApplier. That is weaker than a check for a UI node applier, and I want to keep that in mind rather than rely on it.

For the view model I keep the owner logic, which uses the previous back stack entry when there is one. The factory comes from HiltViewModelKt.createHiltViewModelFactory, and viewModel still gets that owner's default creation extras, so ActiveFiltersViewModel stays shared with the screen beneath. Screen tracking becomes TrackScreenKt.TrackScreen with "Sort & filter" and the same arguments and masks.

The remembered navigation lambda is now passed as a Function1. That fits the one-argument navigation callback whose kind 15 navigates to AggregatesRoute with an AttributeName. SortAndFiltersScreen is called with a trailing 16 alongside the 0. I read 16 as the default mask for the null fifth argument, probably the modifier, so the callee's default is used. That depends on the callee's compiled name being SortAndFiltersScreenKt, which its file pins with a JvmName annotation. LanguageFilterScreen gets the same treatment so other destinations keep resolving.

Tests should pin down several things. The destination composes with dark status and navigation bars. Its padding follows the icon-button state and pauses below started. The ActiveFiltersViewModel it gets is the same instance as the previous entry's. TrackScreen fires with "Sort & filter". Tapping an attribute chip navigates to AggregatesRoute carrying that attribute. A build check should confirm that SortAndFiltersScreen resolves with the default-mask arguments.